The object that supplies the camera selector for video identification has a generic, misleading name. It suggests a general-purpose factory, yet it only reads the camera selector from SdkConfig each time it is called. It should be renamed so that readers of VideoIdentificationScreen can tell what it provides. Behaviour must not change.

VideoIdentificationScreen builds cameraSelector lazily from DefaultInstanceFactory, an object implementing Function0<CameraSelector>. Its doc comment says it reads the camera selector from SdkConfig on every invoke. The name hides both that it returns a CameraSelector and that it serves the video flow. The lazy delegate in VideoIdentificationScreen accepts it only because it is a Function0. I am renaming the object to VideoCameraSelectorProvider and leaving its body and its Function0 contract alone. That way the lazy(...) usage stays the same shape and only the import and the delegate argument in this screen change. I am not wrapping it in a new lambda or moving the logic into the activity, because that would scatter the SdkConfig read.

The object also moves to a new file. I still need to search for any other references to DefaultInstanceFactory, such as other screens, tests or proguard rules, and update them so nothing breaks at compile time. Because the behaviour is identical, a test only needs to confirm that cameraSelector still resolves to the selector configured in SdkConfig.